The report bottom-sheet binding cannot be fully refreshed or given its report item by variable id. Generic code that calls invalidateAll or setVariable with the item's id gets nothing done, because the class does not support either call. The binding also builds its view array through a helper call whose name is unclear. It should work like the other layout bindings being brought in line.

DialogBottomReportBinding builds its bindings array through ViewDataBinding.g(bindingComponent, root, 9, sViewsWithIds). That helper's name is unclear. The standard entry point is mapBindings, which also takes an include-layouts argument. This layout has no includes, so I pass null there and keep the count of 9 and sViewsWithIds. The class already resets mDirtyFlags to 0x20 and calls requestRebind in an existing method, but it does not override invalidateAll. It has no setVariable at all, so a caller that sets the item by id gets false back.

I add invalidateAll with the same 0x20 full-refresh reset. I add setVariable, which casts the value to CommunityReportBottomDialog and passes it to setItem when the id is 75, and returns false for any other id. The other bindings get the same treatment with their own ids. I use an explicit branch on the id rather than reflection because it matches those bindings. A wrong type under id 75 throws a ClassCastException, as it does elsewhere. Tests should check that id 75 returns true and stores the item, that other ids return false, and that invalidateAll leaves the flags at 0x20 so hasPendingBindings reports true.